The registration screen no longer compiles against the current common library and RxJava/RxBinding APIs. Its HTTP client import points at an old package, and the text-change listeners call methods that don't exist under those names (RxTextView.l, .i). Registration needs to build again, and its confirm button has to keep updating as the user types into the phone, code and password fields.

RegisterActivity imports HttpClient from com.lib.kong.xlantu_android_common.http.client. Its four input fields, phoneEdit, verifyEdit, psdEdit and psdRepeatEdit, are wired through RxTextView.l(...).i(Consumer). Those names are unclear and don't match the public RxBinding2 or RxJava2 API. The intent is plain, though: each field observes text changes and calls confirmInit() on every emission. I restore that with RxTextView.textChanges(...).subscribe(...), keeping the existing Consumer<CharSequence> objects and their bodies as they are.

For the HTTP dependency, the library now exposes HttpHelper under com.lib.kong.eldabex_android_common.http.helper. I import it aliased as HttpClient so the rest of the file's call sites don't need to change. That is lighter than renaming every use, and it matches the other screens being moved the same way. Whether HttpHelper offers the same methods this activity calls on HttpClient still needs checking when it compiles.

The same cleanup is happening across other activities, including Login, Feedback and EditCost, so the repair should stay consistent. A test should type into each of the four fields and confirm that confirmInit() runs and the confirm state updates. textChanges emits the current text on subscribe, so confirmInit also runs once per field at setup. The test should allow for that.